The native ad tests in the ads packages don't test ads where the app actually shows them. They build a test-only activity and hand-made frames and call the ad classes directly. They should walk the real start flow instead: splash, language screen, start pages. There is already a helper in the screens tests that does this, but other test packages can't reach it. It should be usable from any test package so the ad tests can check the banner and the cached native on the real screens without copying the flow.

StartFlow drives the start flow the way the app does. It opens the launcher intent, waits for the next started activity, taps views only while they are shown, and idles the main looper for a minute. It also resets the click throttle's lastClickTime by reflection, because the throttle reads the wall clock. On top of those pieces it builds toLanguage, toStartPage and toActionPage. The class and every method are package-private, so only tests in the screens test package can use them.

I want to rewrite the native ad tests so they follow the real path. NativeBannerAdTest should open the language screen and find the banner in language_ad_container_bottom. CachedNativeAdManagerImplTest should go through toStartPage, check that the start-page banner has its native ad after the splash, and then open the pages and look at both ad frames. NativeAdPresenterTest should move to the permission wizard. These tests live in ads.nativebanner and ads.nativead, not in the screens package, so right now they can't call StartFlow.

I see three options. I could copy the flow helpers into each ad test package, but then the waits, the throttle reset and the button lookups would drift apart, and a fix to one copy would miss the others. I could move the ad tests into the screens package, but they belong with the ad code they test, next to AdLoops and the other ad tests. The simplest fix is to make StartFlow and its static methods public. The private constructor stays, so it is still a static utility that nobody instantiates. It is test code, so the wider visibility doesn't reach the app. All the methods become public, not just the ones the current ad tests call. That includes pageButton, chooseLanguage, languagePrefs and remote, so later tests in other packages can use any step without another visibility change.

Nothing inside the methods changes, so their behaviour stays the same for the existing screens tests. Some details matter more once other packages depend on them. idle() still reaches ViewStyles' private field by reflection and declares ReflectiveOperationException, so callers in the ads packages need to declare or handle it. The rewritten tests use "throws Exception", which covers that. next() still polls up to 1000 times, parking 10 ms and idling the looper 100 ms each round, and fails if the wrong activity starts. An ad test that waits for a background load after the splash gets the same budget.

The flow assumes a first run. toLanguage expects the splash to end at StartLanguageActivity, and it depends on whatever preferences and config the earlier steps leave behind. Tests in the ads packages therefore need clean state before each run. The rewritten tests start with FreshProcess.start on the application in a @Before, and I should check that this clears what the splash reads. Ad tests that set remote values should do it through StartFlow.remote before opening the launcher, since the splash probably reads config early.

The tests should show that the flow works from outside its package. The banner test should check that the slot gets a NativeAdView, that its height matches adaptiveHeight(language, true) while large, and that a tap on its band collapses it. The cached native test should check that start-page has an ad once the language screen hands off to the start pages, and that both start_ad_frame_first and start_ad_frame_second show it once the pages open. The existing screens tests should pass as before, which confirms that widening the visibility alone didn't change anything.